The generated Hilt base for the report-comment sheet fragment is out of step with the rest of the project. It extends the old bottom-sheet base class instead of the sheet base the other comment sheets now use. It pulls helpers from packages with unclear names where the standard Hilt runtime and androidx view binding are expected. It also reads the singleton component from the activity component under a field name that is being changed. I want it aligned with its sibling fragment bases so the module compiles and `languageWords` is still injected when the sheet attaches.

Today this class extends `BaseBottomSheetFragment` and implements `GeneratedComponentOwner` from a package named `jn`. It keeps a `FragmentContextWrapper` as its cached `componentManager`. `ensureComponentManager` builds that wrapper directly with `new` and reads the get-context flag through `FragmentGetContextFix.isDisabled` from a package `rd`. Both `onAttach` overloads inject a single field, `languageWords`, through `ApplicationComponentImpl.provideLanguageWords`, passing `singletonCImpl` taken from the `ActivityComponent`. The `injected` flag guards against injecting twice. The activity overload calls `Delay.checkState` right after `super.onAttach` to reject a retained fragment reattached to a different activity. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`. The view-model factory is wrapped by `SerializerFactory.wrapFactory`. Names like `Delay` and `SerializerFactory` are unclear for what they do, and `ViewBinding` comes from a package `v5`.

The need comes from the coordinated move across the fragment bases. The sibling bases for all-comments, blog-article and blogs already switch to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. They also switch to `DefaultViewModelFactories`, `Preconditions` and `androidx.viewbinding.ViewBinding`. The all-comments sheet moves to `BaseSheetViewFragment`, and the activity component's field becomes `singletonComponent`. If this class keeps the old names, it probably stops compiling once those other pieces land. Its `VB` bound would also differ from what the new sheet base expects.

My approach is to mirror the siblings exactly rather than invent anything. I will type `componentManager` as plain `android.content.ContextWrapper`. I will obtain it through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. That works because `FragmentComponentManager` is already imported and used for `findActivity`. I could keep constructing the nested wrapper class directly, since the existing import makes that tempting. But the factory method keeps the field's declared type generic and matches the siblings, so the bases stay uniform. The flag check becomes `isFragmentGetContextFixDisabled`. The factory wrap becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments.

Behaviour should otherwise stay put. The `checkState` condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") are unchanged. Only the class providing `checkState` moves to `Preconditions`. The `injected` guard, the double injection path in both `onAttach` overloads, and the fact that only `languageWords` is set all remain. Unlike the all-comments sheet, this fragment gains no new fields. So I am not touching its injection list, only the `singletonCImpl` to `singletonComponent` rename in both places.

Elsewhere, several things still need a look. `ActivityComponent` must actually expose `singletonComponent` typed as `ApplicationComponentImpl`. `BaseSheetViewFragment` must accept the same `<VB extends ViewBinding, VM extends BaseViewModel>` parameters with the androidx `ViewBinding`. `ReportCommentSheetFragment` must still declare `languageWords`. I should also check whether anything else in the project still refers to `BaseBottomSheetFragment`, `FragmentContextWrapper` or the old helper packages, because further files are changing alongside this one.

A test should attach the sheet to a Hilt activity and assert that `languageWords` is non-null after attach. It should check that attaching again does not re-inject. It should confirm that the inflater returned by `onGetLayoutInflater` has a context from which the fragment's component can be found. It should verify that `getDefaultViewModelProviderFactory` can create the sheet's view model. Finally, a reattach to a different activity should fail with the retained-fragment message.